The enum that holds the user's language setting (SYSTEM plus fixed languages, each with a stored code) is named AnalyticsEvent, which suggests it is about analytics. That misleads anyone reading the reset, settings or language code. It should carry a name that says it is a language preference.

Today the reset path in ResetAllData calls LanguageManager.setLanguage(AnalyticsEvent.SYSTEM) after saving a fresh PersistedState. The same enum backs LanguageManager.languageState, LanguageLookup.findByTag, the settings copy in BoundAction, the export/apply path in ExportTask and the option list in ModeOptionsContent. The enum's own doc already describes it as the language setting whose code goes into Settings.languageCode. The name is simply wrong. I rename the type to LanguagePreference and update every import, parameter and local variable, so names like event become preference.

I keep the constants, their codes and their declaration order untouched. LanguageManager.setLanguage switches on ordinal(), with 0 as SYSTEM and 1–10 as the fixed languages, and persisted codes must still read back the same way. A test should check that findByTag returns SYSTEM for null or unknown tags and the matching entry for each known code. It should also check that a reset leaves languageState at SYSTEM. I still need a look for any reflective or string references to the old name.